The account-centre test does two things that no longer fit. It walks the privacy panel itself, and that overlaps with the privacy test, which owns the full consent and withdrawal flow. It also scripts the Google sign-in result with a token field that the login scripts across the suite no longer carry. The account-centre test should cover only the centre plus its switch and bind panels. Each flow should then be asserted in exactly one place.

Right now AccountCenterTest logs in with "result ok id=g100 name=Alice token=gtok1", taps Agree, and opens pritatix_accountCenter. It then runs its panel helper three times: for Switch account and Bind Account, which both expect AccountConnectDialog, and for Privacy Policy, which expects PrivacyProtocolDialog and looks for "Withdraw consent". The privacy check duplicates what PrivacyProtocolTest already does. That test opens the centre, taps Privacy Policy, and goes through the agreement text, the protocol page and Withdraw consent. The only thing it never pins is the dialog type. So I drop the Privacy Policy panel call and the PrivacyProtocolDialog import here. I add the instanceof check on the top dialog in PrivacyProtocolTest right after the tap, so that assertion still exists somewhere. I also reword the class comment to say switch and bind only, and to point to PrivacyProtocolTest for the privacy panel.

The login line changes to "result ok id=g100 name=Alice", with no token. This matches the other tests (login, logout, helper, connect, pay, activate), which all drop the token the same way. The script player probably no longer needs a token in the result, but that still needs a look. The rest of the flow stays as it is. Switch and bind each open over the centre, back restores AccountCenterDialog, and a final back leaves no CommonLongPanelDialog on top. The test should keep pinning that stacking behaviour.